When a scripted run reaches a point where the app shares something, such as the "share" action on the weekly notification, the host does not say what is being shared. The share request either fails to resolve or is reported only as a generic "outside the program" line that prints the raw intent. Runs should behave as a device would: a system share sheet answers the request, and the output names the subject and text being shared. Tests that need the system share sheet should not each have to set it up themselves.

Right now `run` starts the backend and connects the app, then builds the start intent. Nothing registers an activity for ACTION_CHOOSER, so under Robolectric the package manager probably resolves nothing for it. In `open`, an intent without a component is resolved with MATCH_DEFAULT_ONLY. If nothing resolves, or the match belongs to another package, the host prints "-> outside the program: " followed by the intent and returns. A chooser never reaches a useful branch. Even if one were registered, its packageName would be "android", so it would still fall into that same generic message. The content being shared sits inside EXTRA_INTENT, and that message never prints it.

I will give the host a public static helper that registers a ResolveInfo for ACTION_CHOOSER pointing at com.android.internal.app.ChooserActivity in package "android". `run` will call it right after `connect`. WeeklyNotificationTest already has an identical private `systemShareSheet`, so I will delete that and have the test call the host's helper instead. That leaves one definition. In `open`, I will look for the chooser before the package check: when the action is ACTION_CHOOSER, something resolved, and EXTRA_INTENT is present, print "-> share sheet: " followed by the subject, " / ", and the text, then return. If EXTRA_INTENT is missing, or nothing resolved, control falls through to the existing "outside the program" path. A missing subject or text prints as "null". That is acceptable for a log line.

I am also adding TrackingManager's `ourInstance` to the singletons cleared by reflection. It is probably a singleton that would otherwise keep state between runs, the same as the others listed there. A test should check that sharing from the weekly notification prints the share-sheet line with the expected subject, for example "Week 5", and the text. The existing notification test should still pass once it uses the shared helper.